The camera screen has two problems. First, once a viewer's peer session fails or closes while that viewer is still online, the camera stays tied to the dead session, so a fresh offer from a viewer never brings the stream back. Second, stopping the camera while it is still fetching TURN credentials can produce a spurious "couldn't get TURN credentials" fatal error on a screen that was already stopped. Wanted: a failed or closed session gives way to the next offer, and stopping during startup ends quietly.

Today start() launches a coroutine on viewModelScope that loads the token, fetches TURN credentials and opens signaling, but nothing keeps a handle to it. stop() cancels the signaling, inbound and other jobs it knows about and leaves this one running. If stop() lands during the TURN fetch, the fetch fails with a cancellation, runCatching swallows it, getOrNull yields null, and the code writes fatalError into state. I'll keep the launched Job in a startJob field and cancel it in stop(). In the null branch I'll call ensureActive() before the error write, so a cancelled coroutine throws there instead of reporting a failure. A plain fetch failure while still active still shows the error as before. The viewer view model has the same startup shape and needs the same treatment.

For offers, the handler reads session and only builds a new PeerSession when current is null. A session whose state is Failed or Closed stays non-null, so the next offer goes down the existing-session branch and goes nowhere. I'll treat such a session as absent by filtering it with takeUnless on its state. The dead object still has to be cleaned up, so the new-session branch cancels sessionStateJob, disposes the old session and resets streamStartedAtMs to 0 before building a fresh PeerSession. dispose() and cancel() on null are no-ops, so the normal first-viewer path is unaffected. The existing guard that returns when localMedia is null after stop() stays first, so a late offer still creates nothing.

A test should have one viewer send an offer the camera can't apply, leaving its session failed while that viewer stays online. A second viewer's offer must then reach a connected session. A separate check: stop() during startup must leave fatalError unset.